The in-app review flow is wired to Play Core through opaque internal symbols, such as single-letter task methods and a custom callback class, instead of the library's public API. That is fragile and hard to read. The review launch should use the documented Play Core and Tasks calls, while keeping the failure handling.

In ReviewTaskListener, once requestReviewFlow succeeds and the fragment still has an activity, I call launchReviewFlow. Today I attach two listeners to the resulting task through methods named e and c. One takes MainFragmentListener(fragment), and the other takes a TaskCallback from a tasks package. These names are unclear, and they tie the code to internals rather than to the public Task API. I'm replacing both with a single addOnFailureListener(MainFragmentListener(fragment)). MainFragmentListener probably needs to implement OnFailureListener for this to compile, so that still needs a look. The TaskCallback import goes, and I need to check that nothing else still uses that class.

The caller in MainFragmentEventHandler moves the same way. It builds the manager with ReviewManagerFactory.create in place of the zzd/zzi chain. It registers ReviewTaskListener through addOnCompleteListener, where it used to register ReviewFlowRequestListener through c. When there is no context, it now calls hideKeyboard instead of onReviewFlowFinished. The no-activity branch here already calls hideKeyboard and stays that way. A test should pin down three things: on a successful request, launch is called with the fragment's activity. A launch failure reaches MainFragmentListener. A missing activity only hides the keyboard.